Parts of SocialHelper call the event bus and the reactive library through opaque one-letter methods: EventBus.a().d(...) in three places, and .b(Schedulers.b()).a(...) on the follow request. Nobody reading them can tell what they do without looking into the libraries. These calls should read as the libraries' ordinary, documented API: the default bus posting an event, and a request subscribed on a background scheduler. Behavior should stay the same. The code should become readable and safe to maintain.

Today the class posts LikedStateSyncedToServerEvent after every successful like sync. It posts ItemSharedEvent from the share picker and from the service share path, but only when FLTextUtil.isNotEmpty(item.id) holds. In the follow dialog's onPositiveClicked, it fires followFlipboard with the result ignored. All of this goes through names like a(), d() and b() that say nothing. The comments already describe the intent: a post on success, and a fire-and-forget request on a background scheduler. So I map EventBus.a().d to EventBus.getDefault().post, and the chained .b(...).a(...) to subscribeOn(...).subscribe(...). For the scheduler I pick Schedulers.io(). It fits a network call, and the sibling rewrites elsewhere in the project use it too. I can't be fully sure which scheduler Schedulers.b() resolved to, so that is the one mapping to double-check.

I leave the surrounding logic alone. The isNotEmpty guard stays, the score and share-usage calls still run on every pick, and markFollowPromptShown still runs after the request. The same renaming is happening in Download, FlipboardUtil, SectionDataCache and another SocialHelper, so I keep the names consistent with those files. Other remaining cryptic calls in this file, such as activityInfo.c, probably need a look, but I won't guess at them here. A test should pin three things. The like-sync success posts exactly one LikedStateSyncedToServerEvent. A share posts ItemSharedEvent only when the item has an id. The follow request is subscribed and not left cold.